In the export routine, a local variable that holds the content setting from the operation request is named `in_bContentRequired`. The prefix marks it as a boolean input parameter, but it is a local String. Rename it so the name matches its real kind and scope, with no change in behaviour.

Right now the method reads `in_oOperationRequest.getContent()` into a local `String` called `in_bContentRequired`. Later it uses that value to decide whether an export entry goes into `m_oExportItemList`. An entry is kept when content is "Y", when the item type is not `MetadataType.Project`, or when the key does not end in ".csv". In this file the `in_` prefix marks method parameters such as `in_sItemType` and `in_strProjectName`, and the `b` suggests a boolean. Neither fits, so the name misleads anyone reading the filtering condition. I'll rename it `strContentRequired`, which follows the `str` convention used for string values like `in_strFileName`.

Only the declaration and its single use in the condition need to change. The `"Y".equals(...)` comparison already handles null, and that stays as it is. The behaviour is identical, so no new test is needed. Existing export tests should still show that CSV entries of a project export are dropped unless content "Y" is requested.